The clear subscriber for ZuotiActivity2 names its emitter parameter "t", which says nothing about what it is. Please give it a descriptive name so the code reads clearly alongside the other vague-name cleanups happening in this screen and nearby activities. Behaviour must stay exactly the same.

ZuotiActivity2ClearSubscriber implements ObservableOnSubscribe<Boolean>. Its subscribe override starts a new thread. That thread checks the MMKV property and saves the exercise to the database through DbManager.addExerciseItem. It then calls onComplete on the emitter parameter, which is currently named "t". Nothing is ever passed to onNext. The single-letter name is the only problem here. It hides that this object is the RxJava emitter, and completion is the one signal sent through it. I'm renaming it to "emitter", the term RxJava itself uses for this type, and updating the one onComplete call that uses it.

Kotlin lets an override rename its parameters, so the signature still matches the interface and no caller is affected. A named-argument call would only notice if it went through this concrete class, which is unlikely for a subscribe callback, but I'll search to be sure. The same kind of rename is being made in ZuotiActivity2, ZuotiActivity2EmuTestRequest, PosterActivity, SettingActivity and ShowImageActivity. No new test is needed. The existing behaviour is what should stay fixed: the work runs off the calling thread and the subscriber sees only completion.